The ride recording tests reach into the camera through a public recorder getter on NxCameraImpl that exists only for their sake. That accessor is leaving the production class, and the recording tests still need to watch the recorder's state and inspect its MediaRecorder. The suite also carries scenarios that no longer belong in it: camera switching, a GPS-driven hard brake, and cancelling an incident within its window. The goal is a recording suite that still proves the back camera records, records without audio when the microphone is refused, and releases in the background, without depending on that getter.

Today five places in the recording test reach getRecorder() from recordingCamera(BACK). Two are await conditions that wait for NxRecorder.State.STARTED. Two pass the recorder into mediaRecorder(...) so the shadow MediaRecorder can be checked for output path, state or audio source. The last holds the NxRecorderImpl from the start of the background test and later waits for RELEASED. With getRecorder gone from NxCameraImpl, none of these compile, so the suite needs another way to the recorder that touches nothing in production.

One option is to keep a package-private or @VisibleForTesting getter. That is exactly the test-only surface being removed, so I won't bring it back. Instead I'll add a small static helper in the test that reads NxCameraImpl's private "recorder" field by reflection. The existing mediaRecorder(NxRecorderImpl) helper already digs into a recorder's internals and throws Exception, probably the same way, so this matches how the file already works. The helper takes an NxCameraImpl and returns an NxRecorderImpl, so each call site changes only in form.

One detail matters. The await conditions are lambdas, and they can't throw checked exceptions. So the helper can't declare ReflectiveOperationException. I'll catch it and rethrow it as an AssertionError. If the field is ever renamed, the test then fails at once with a clear cause, not a wait that runs until it times out. The field name is a string, so nothing at compile time keeps it in step with NxCameraImpl. That coupling is the price of this approach, and the loud failure is what makes it acceptable.

There are edge cases. The await conditions check recordingCamera(BACK) != null before calling the helper, so the reflection never runs on null. If the camera exists but its recorder field is still null, the helper returns null and getState() throws. As far as I can tell, the old getter had the same exposure, since both read the same reference, so behaviour there is probably unchanged. In the background test I grab the recorder once, right after the camera appears, and keep that reference. The final RELEASED wait then watches the same object even if the camera later drops its field.

Next, the three scenarios that move out of this suite: switchingCamerasMovesTheRecordingToTheFrontCamera, aHardBrakeCapturesAnIncidentByItself with its fix(...) helper, and anIncidentCancelledWithinItsWindowIsDropped. Once they go, the Location, LocationManager and ShadowLocationManager imports have no users here, so they go too. Other imports those tests used, such as Duration, CopyOnWriteArrayList, RuntimeEnvironment and Context, may still be needed by the tests that remain. I'll check each one before touching it, not strip them on guesswork. Related suites are being trimmed in the same spirit: the history tests drop their map-icon case and the interactor's archive/delete case, and the tracker store test stops calling pending(). I'll keep an eye on those so nothing references an API that's gone.

What the remaining tests must still pin down: the back camera reaches STARTED, and its shadow MediaRecorder is recording into a file named with the "VID__" prefix, the ride's internal id and an underscore. Without RECORD_AUDIO, the recorder's audio source is not CAMCORDER. After the app goes to the background and the ride is stored, the recorder reaches RELEASED and the camera no longer reports recording. All of this works through the reflective helper, with no public accessor needed.